The main screen has two gaps. First, the upgrade check calls the upgrade service's version check directly on the calling thread. That check is synchronous, so the main screen can stall while it runs. We want the check to run off the main thread, and the upgrade prompt to still appear on the main thread when a newer version exists. Second, a signed-in rider never sees the messages the server holds for them, because the main screen never asks for them. When the rider is signed in, those messages should be fetched from the server and delivered to the main screen the same way push messages are.

Today `requestUpgradeInfo` looks up `UpdateServices` through the micro-application context and calls `checkNewVersion()` right away. If the result is non-null, it hands it to `view.checkUpgrade`. That call blocks, and the presenter is probably invoked from the activity's startup on the main thread. `requestUserMessages` has an empty body, and its comment claims messages only ever arrive as pushes. So nothing asks the server for stored messages.

For the upgrade check I'll use what the project already uses: RxJava with `addSubscription`, so the work is disposed along with the presenter. `Maybe.fromCallable(updateServices::checkNewVersion)` fits well. A null return completes the Maybe without emitting, so the old "only prompt when res != null" rule holds with no extra branch. I'll subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()` before calling `view::checkUpgrade`. Errors are swallowed with an empty consumer, because a failed upgrade check shouldn't crash or nag the rider. A missing service still means nothing is requested. Since `ClientUpgradeRes` is no longer named directly, its import can go.

For messages, the server exposes a `push/messages` endpoint returning a `PushMessageRes` with a `messageList` of `PushMsgBean`. That needs a method on `MetroApi` and a matching `getPushMessages` wrapper on `ApiService`, following the style of `getPushConfig`. The presenter only asks when `AppUserInfoUitl.getInstance().isLogin()` is true; otherwise there is no rider to fetch for. On success, each bean is posted on `EventBus`. That way the existing push-handling path in the main screen shows them unchanged, rather than a second display path I'd have to keep in step. One thing still needs a look: whether `messageList` can come back null from the server. The loop assumes it is present. Going through `ViewCallback` keeps error handling consistent with the other calls.

Tests should pin down a few things. A newer version offered by the upgrade server leads to a shown alert, and because of the thread hop the test has to idle the main looper before looking. No offered version means no alert. A signed-in rider receives the server's messages through the push path, and a signed-out rider triggers no request at all. The main-activity tests will need the upgrade URL setting cleared between runs. The runnable demo app also needs a signed-in rider and an upgrade URL so both behaviours are visible.